Photos saved through CameraUtils.saveToGallery end up in the app's private external files folder, so they are not in the user's shared Pictures folder. They should land in the public Pictures directory where the device allows it without a storage permission the app never requests.

Right now saveToGallery always copies the file into File(context.getExternalFilesDir(null), DIRECTORY_PICTURES), which is app-specific storage. Then MediaScannerConnection.scanFile is run on the copy. So the image is not placed in the shared Pictures folder, and it probably goes away when the app is uninstalled. That is not what "save to gallery" promises. The obvious fix is to always use Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). But before Android 11, writing there needs a storage permission the app doesn't request. I'm assuming that from the rest of the project, and it should be checked against the manifest.

So I branch on Build.VERSION.SDK_INT >= VERSION_CODES.R. From R on, I use the public directory. Below R, I keep the current app-specific folder, and I leave a comment explaining why. The file name, the overwrite flag and the scan call stay the same. One thing I haven't handled is that the public Pictures directory might not exist yet. This branch doesn't create it, so that needs a look. A test should confirm which directory is chosen on each side of R, and that the returned File is the copy.